Station's url, Twitter account and Facebook account can now be missing (null), not just empty. The share helpers must still build correctly and keep their fallback: use the platform account if present, then the station URL, then the station name.

Each share helper picks a string with a `when`. It returns an empty string for a null station. Otherwise it returns the first non-empty of the platform account (`twitterAccount` or `facebookAccount`; the generic helper has none), then `url`, then `name`. The functions return a plain `String`. Now that those Station fields are probably typed `String?`, the branches yield a nullable value and no longer type-check. The guard `station.url.emptyToNull() != null` tests the result of the extension call, not the property, so the compiler cannot smart-cast `station.url` to non-null.

The least disruptive fix is to assert non-null with `!!` in each guarded branch. The guard has just shown the value is non-empty, so the structure and ordering of the `when` stay as they are. An elvis chain on `emptyToNull()` would be tidier, but it reshapes all three functions. `station.name` is presumably still non-null, but I should confirm that.

Other uses of these Station fields elsewhere probably need the same review. Tests should pin down these cases:
- a null station gives an empty string
- a null or empty account falls back to `url`
- a null or empty `url` falls back to `name`
- the Twitter and Facebook accounts take precedence over `url`